Coupon EffectiveAt/ExpiresAt times are documented as "HH:mm:ss on today's date", but the calendar returned for them does not carry today's date. This makes comparisons against the current moment wrong. The returned calendar should represent that time of day on the current date.

Right now convertStringOrArrayToTime takes the first entry of the list, or null if the list is null or empty, and hands it straight to convertTimeStringToCalendar. Parsing an "HH:mm:ss" string probably leaves the date fields at whatever the parser defaults to, likely the epoch day, rather than today. Any caller comparing the result against Calendar.getInstance() would then see every effective or expiry time as long past. The Javadoc already promises today's date, so the fix is to make the method match it.

I keep convertTimeStringToCalendar unchanged, since other callers may depend on its current behaviour. Only the calendar returned here gets adjusted. After parsing, if the result is non-null, I copy YEAR, MONTH and DAY_OF_MONTH from a fresh Calendar.getInstance(). That keeps the parsed hour, minute and second. A null result, from missing input or a failed parse, still comes back as null.

A test should check that "10:30:00" produces today's year, month and day with those time fields. It should also check that null and empty lists return null.